Across the app, view visibility is set with the raw integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The code should read by name instead, starting with the media player's prepared handler, so readers and maintainers no longer decode magic numbers.

Right now `onPrepared` in `MediaPreparedListener` passes 8 to the loading view and 0 to the time text. A comment exists partly to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the adapters, runnables, web view client and result handlers around it. So the real fix is a sweep: every literal visibility value becomes the framework's named constant. I don't want a local helper or local constants, because `View.GONE` and `View.VISIBLE` already say exactly what is meant and map to the same values. That means behaviour cannot change, and nothing else in the method changes: setting the title to "film", starting the player, and scheduling the progress refresh all stay as they are.

In this file I need to import `android.view.View` and cut the comment down. It should keep only the why (hide the loader, show the time once ready) and drop the number decoding. I should also grep the whole project for any remaining `setVisibility(` call that takes a literal, including 4 for INVISIBLE, since files beyond these still need a look. There is no new logic to test. A check that the loader ends up GONE and the time text VISIBLE after prepare would pin down the behaviour.